The push message list has two problems. First, "load more" skips one message per page. With ten messages shown, the next request starts one index too late, so the message right after the last one shown never appears. Paging should continue exactly where the list ends. Second, tapping a record hands the push-record handling the item's image URL as its "remark" instead of the message's title. A tap should pass the record's id and its title.

Today `onLoadMore` asks `getMsgDetailedList` for `messageAdapter.getCount() + 1` through `getCount() + 10`, in both the verified-account branch and the anonymous branch. The paging service probably counts from zero. The sibling service list now documents "10 titles loaded (0 to 9), the next request asks for 10 to 14". On that basis, a one-based start means that with N items loaded, index N is never requested. I'll change both branches to `getCount()` through `getCount() + 9`. That keeps the ten-item window and makes an empty list ask for 0 to 9. Everything else in each call stays as it is: the "300103" code, the URL, request type 1 in the verified branch and `loadRequestType` in the other. This assumes the adapter count matches the number of rows actually fetched. If any rows get filtered out before reaching the adapter, the offsets would drift again, so that is worth a look.

In `onItemClick`, the local `remark` is read from `getImageUrl()`, which is the wrong field. I'll drop it and call `handlePushRecord` with the status, then the id, then `getTitle()`. The `setPushToken(getRemark())` call stays. This reorders the arguments, so I still need to check that `PushMessageHandler.handlePushRecord` is updated to take the id before the title and that no other caller depends on the old order. Tests should pin that with ten messages loaded the request covers 10 to 19, that an empty list requests 0 to 9, and that a tap passes the item's id and title.